In `createNotification`, a local variable named `intent` hides the `intent` parameter. This produces a name-shadowing warning, and a reader cannot easily tell which intent supplies the extras and which one the notification opens. The two should have distinct names while the notification behaves exactly as it does now.

Right now `createNotification` takes an `intent` parameter, then declares a local `val intent` that builds an `Intent` for `InitialActivity` and copies the parameter's extras into it with `putExtras(intent)`. Kotlin probably resolves that reference to the parameter, because a local's scope begins after its own declaration. The extras likely reach the activity correctly, so this is a clarity problem rather than a behaviour bug. Still, the same name means two different objects within a few lines. The compiler warns about it, and a later edit could easily pass the wrong one to `PendingIntents.getActivity`.

I'll rename the local to `openApp`, since it is the intent that opens the app, and use that name in `setContentIntent`. I'll leave the parameter's name alone so callers and named arguments keep working. Nothing else needs to change. A useful test checks that the content intent targets `InitialActivity` and carries the extras from the incoming intent.